The widget factories, including the one that supplies the session id from the placement view data, still depend on Dagger's runtime classes and on javax.inject's Provider. The rest of the SDK's dependency graph uses its own runtime types. These factories should move onto those types, keep their current null checking of provided values, and behave exactly as before for callers.

Right now WidgetModule_ProvideSessionIdFactory implements Dagger's Factory and keeps a javax.inject Provider for the placement view data. Both the constructor and the static create method take that Provider. The static provideSessionId asks the module for the session id and runs it through Preconditions.checkNotNullFromProvides before returning it. That ties this class to Dagger's internal package, while the other widget factories I am converting in the same pass move to the in-house interface b_2, the provider type a_2 and the null check g_2.v. Those short names are unclear, but they are what the rest of the graph uses, so I follow them and do not invent anything new.

I only swap types and keep the shape of the factory. The fields, the constructor, create, and the order of the work in provideSessionId all stay the same. I could have dropped the check or used a plain JDK null check, but that would break the consistency the comment relies on: the session id goes through g_2.v before it reaches the error and event handlers. I still need to confirm two things. First, that g_2.v rejects null the way the old precondition did. Second, that a_2 exposes the get method the instance get() calls on placementViewDataProvider. Component code that calls create also has to pass an a_2 now, so it probably needs updating too. A test should check that create with a stub a_2 returns the module's session id, and that a null session id fails at the check.